The Back buttons in the account transfer confirmation dialog, in both the stacked layout and the side-by-side row, pass their type, label, click handler and modifier to HawkinsButton purely by position. That probably does not match the button's parameters. The Back button should reliably show its label, call the dialog's dismiss handler, keep its test tag and sizing, and be disabled while a transfer runs.

ConfirmationButtons and ConfirmationButtonRow both build the Back button the same way. They call HawkinsButton with HawkinsButtonType.Secondary, the back string, onBack and a modifier, all positional, and name only enabled. HawkinsButton has more than one form: the new ActionButton calls one that takes type, onClick, an icon, text and modifier in that order. So a purely positional call that assumes a type, text, onClick, modifier order is fragile at best. It could fail to resolve, or bind the label and handler to the wrong slots. ActionButton already avoids this by naming text, onClick, type and modifier for its non-icon calls.

I will name every argument in both Back buttons: type, text, onClick and modifier. I keep each value and modifier chain as it is. The stacked button stays fillMaxWidth. The row button stays weight(1f).fillMaxHeight() with the same TEST_TAG_ACCOUNT_TRANSFER_CONFIRMATION_BACK tag. Reordering the arguments to match one overload would also work, but it would silently break again if the overloads shift, so naming is the sturdier choice. The Continue button is probably worth the same check. ConfirmationDialogTest should pin the outcome. Clicking the back-tagged node must record "back" after "continue". The node must be disabled while isInProgress is set, and it must stay disabled after a confirmed transfer closes.